The Q3 chapter-exercise flow test does not go through the route a user actually takes. It starts ChapterExerciseActivity directly from a blank Activity, with hard-coded box, exam, book and chapter ids, so it never touches the chapter list. That list is where a row's practice button is now expected to ask whether the chapter may be practised and then open the question-count page. The test should start from the home's chapter entry, tap chapter 5001's practice button, begin from the count page, and only then answer, hand in and check the report. That way a break anywhere along that path shows up.

Today chapterExercise_Q3 logs in, builds a bare Activity, and calls ChapterExerciseActivity.start with fixed arguments: box 9, exam 101, book 3, chapter 5001, a title, and so on. It then builds the exercise screen from the next started intent. Everything a user goes through before that screen is skipped. The chapter list is the part I care about now. CategoryChapterExerciseActivity implements ActiveLoadingView. It creates a ChapterExerciseActiveObserver, registers it on its lifecycle, and forwards onPermissionRequested to it, so a row's practice button goes through the list before anything opens. A test that jumps straight to the exercise cannot catch a break in that handoff.

So the test should take the real path. The list is behind the LoginInterceptor on /chapterExercise, and the login call comes first, so that should be fine. I open it with CategoryChapterExerciseActivity.start from a plain home Activity and build it from the started intent. For it to show chapters, the app prefs probably need a second category and a saved subject box. I set second category "11" and save a QuestionBox with id 9 and category_id 101 under 11 through AppPrefs. Those numbers match the box and exam the old direct call used, so the fake server data for chapter 5001 should still line up. Whether the list reads those exact prefs still needs a look against BaseCategoryTabActivity.

Getting at a row needs care. The RecyclerView lives inside the HqwxRefreshLayout at R.id.refresh_layout and comes out through getRecyclerView(). Under Robolectric it has no size until I measure it and lay it out, which I do at 1080 by 1920. Only then does findViewHolderForAdapterPosition(0) return a holder. I idle the main looper first so the chapter load lands. Position 0 is presumably chapter 5001, as the first row the fake data returns; if a header view takes position 0, that index would be wrong, and I should check where headerView gets added. Clicking R.id.tv_action on that row triggers the permission question. The free questions the server allows let it pass, and the app goes to SelectQueNumForChapterExerciseActivity rather than straight to the exercise. After another idle I take that intent from shadowOf(chapters).

On the count page I click R.id.tv_begin_exercise. ChapterExerciseActivity is then built from shadowOf(count).getNextStartedActivity(), and the rest of the test, answering 7001, 7002 and 7003, handing in and checking the report, stays as it is. I considered keeping the direct start and adding a separate list test. But the point is one flow where the exercise only opens because the list allowed it. A separate test would leave the exercise's inputs to be hard-coded again, instead of being whatever the count page passes.

The imports grow to cover Context, RuntimeEnvironment, RecyclerView, HqwxRefreshLayout, QuestionBox, AppPrefs, CategoryChapterExerciseActivity and SelectQueNumForChapterExerciseActivity. I also reword the class comment to say the exercise opens from a row of the chapter list.

What the test must pin down: the list shows chapter 5001 in a row, that row's button leads to the count page and not straight to the exercise, and beginning there opens ChapterExerciseActivity with the same chapter. If the permission handoff stops reaching the observer, getNextStartedActivity returns null and the build fails. That is the regression I want to surface. The later assertions on right and wrong answers and the report stay as they are and still guard the rest of the flow.